The X5 blood pressure monitor has two problems. The clock-set command's checksum comes out wrong when any time byte is 0x80 or higher. A record count of zero also leaves the app waiting for records that will never arrive. Both should work correctly.

The time-setting command sums bytes 1 through 7 into crc and then writes crc / 256 and crc % 256 into the last two bytes. It adds command[i] directly, so any byte with the high bit set is added as a negative Java value. The sum can come out wrong or even negative, and the device would then probably reject the frame. I'll mask each byte with 0xFF so the sum uses unsigned values, and I'll fix the comment that currently describes the signed behaviour. A test should pin the checksum bytes for a command that contains a byte of 0x80 or more.

In the 0xaa reply handler, recordCount is set from status, but nothing ends collection when the count is zero. I'll set readingRecords to status != 0 there, so a zero count ends collection at once. I still need to check how readingRecords is used when measurements arrive, so that a nonzero count still finishes after that many records. A test should feed AA 00 and check that collection ends.